The recompose lambdas, such as the one that re-invokes ShippingPickupOption, build their changed flags with the project helper BitMixer.mixBits rather than Compose runtime's own flag update. These flags should come from the runtime's routine, so they follow Compose's flag semantics and not a private copy that can drift.

Today the invoke method of ScreenContentLambda15 casts the first argument to Composer and unboxes the Integer, whose value it ignores. It ORs bit 0 into the captured $$changed and passes the result through BitMixer.mixBits before calling ShippingPickupComposables.ShippingPickupOption. The same mixBits call shows up across many sibling lambdas, with constants like 1, 7 and 49 or with captured flags ORed with 1. The fix is to call RecomposeScopeImplKt.updateChangedFlags in each of them and import it. I prefer that to adjusting BitMixer, because the runtime owns the meaning of these flag bits and keeping a local copy in step is fragile. I am not sure yet whether any non-Compose code still calls BitMixer, so I want to check that before deciding whether it can go.

The OR with 1 stays exactly as it is. Only the function applied to the result changes, and the other arguments and the call order stay the same. A test should recompose each affected composable and assert that the flags passed equal updateChangedFlags of the same input. That covers both the plain constant 1 and the $$changed | 1 case.